The end-to-end tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the button, for example when it is hidden, covered, disabled or off screen. Taps should go through the screen the way a finger would, so that a UI a user cannot actually operate makes the test fail.

Right now the lightning deposit test fills in et_amount and then calls performClick on btn_generate_invoice. performClick skips hit-testing entirely. It never checks that the button is laid out, visible, enabled, or the topmost view at its position. So the test would still pass if a sheet or keyboard-sized layout covered the button. The rest of the suite already has Drive.tapOnScreen, which HistoryTest uses for copy_layout with an expected label. That helper probably dispatches a touch at the view's on-screen location, so the event reaches whatever a user's finger would hit. I'll use it here rather than write a new check-then-click helper. That keeps every tap in one code path.

The same swap is needed in every test and helper that taps, including Withdrawals.send, WalletRows, the QR and address-book icons, dialogs, and RecyclerView rows. After the tap, the test should still wait for LightningAddressFragment to have a view and read the invoice from it. Tapping on screen may surface layout problems the test used to hide, such as the button sitting below the visible area. If that happens, the test should fail rather than be worked around.